The audio program list in the dynamic feed can't really be used. The adapter offers no way to receive its context or the programs and news to show, and no player listener is ever supplied. Tapping a program also opens the dialog with the wrong item, because the program's news id is passed as the author id. The list should show its programs, and a tap should open the right news.

The adapter keeps context, programBeans, newsList and playerListener as fields, but I see no constructor or setter that fills them. Yet onCreateViewHolder inflates through LayoutInflater.from(context), so the adapter can't work until a caller can hand these in. I'll add a constructor that takes the Context and defaults playerListener to a no-op listener, so code that calls the listener doesn't need null checks. I'll also add setData, which takes the program beans and the UserNews list the dialog pages through, then calls notifyDataSetChanged. This matches the same gap in AttentionDynamicModel, which is getting a constructor and setCallback at the same time.

The wrong-item bug is in toUserNews. It copies bean.getNewsId() into UserNews.newsId, but the dialog treats newsId as the author and reads the news id from publishTime. The field names are misleading, but the dialog's contract is fixed, so the builder has to match it. I'll put the id in publishTime and leave newsId at its default 0. That 0 is probably what makes the dialog fetch the full item rather than trust this stub with only id, title and content. contentType stays 2. A test should check that toUserNews puts the bean's id in publishTime, leaves newsId at 0, and copies title and content.